StrokeLayer and its sibling cached layers still refer to the old names for the identity transform holder and the flag-test helper. Those names are being retired across the rendering code, so these classes no longer line up with the current API and probably won't compile. StrokeLayer should use the current names and keep its cached-mesh rebuild behaving exactly as it does now.

Today StrokeLayer.renderTo casts the context to Renderer3D and checks isFlagSet(3, 2) to decide whether its cached mesh is dirty. If it is, it clears the flag and saves the current PostEffect. It points output at this.mesh, resets the buffers, and renders the children at TransformConstants.IDENTITY with alpha 255. Then it restores the effect and flips the mesh axis unless isFlagSet(4, 4) holds. The logic is correct. The problem is naming: the geometry constants and the flag query are being renamed to Transforms and hasFlags across MaskedLayer, TexturedLayer and the scene code.

I am swapping the import and the three call sites for the new names. I'm not adding shims or keeping the old names alongside. The flag groups and masks stay the same (3, 2 and 4, 4), and so does the save/restore order of the effect. I should still check whether hasFlags matches isFlagSet on partial masks. A rendering test should confirm that a dirty layer rebuilds once, clears its flag, and restores the previous effect.